The price screen's code uses unclear local names that make it hard to follow. The placeholder-scaling block in onCreate has names like par, obp_scaler, im_ini_scaler and ph. The spinner callbacks keep generated parameter names (arg3, arg0). The price request's success handler delegates to a method named as if it loaded a disclaimer. This renaming is part of a readability cleanup across several screens. The price screen should read clearly and say what each value holds. Its behaviour should stay exactly the same: same sizing arithmetic, same Glide request, same spinner and price handling.

Today the activity takes the display width, reads pageImage's LinearLayout.LayoutParams, and decodes ic_placeholder_price. It sets the height to the width divided by the bitmap's width and multiplied by its height, with a float cast. It then scales the bitmap to that size, wraps it in a BitmapDrawable and hands it to Glide as the placeholder, with DiskCacheStrategy.RESULT. The code works, but the names hide the intent. "par", "obp_scaler", "im_ini_scaler" and "ph" tell a reader nothing. In the Retrofit callback, success forwards to a method called onDisclaimerLoaded, even though it handles a PriceModel and updates the price view. That name probably came from copying another screen, and it misleads anyone searching for disclaimer handling.

I am doing a pure rename. The names become params, placeholderBitmap, scaledPlaceholder and placeholder. The callback helper becomes onPriceLoaded. The spinner overrides use the conventional parameter names: id for onItemSelected's long and parent for onNothingSelected. I thought about pulling the scaling into a helper method, and about dropping the inner forwarding method and putting its body straight into success. Both would widen the change beyond naming. A neighbouring specification screen keeps the same success-then-named-handler shape, so I keep that structure here for consistency. The existing comments about the float cast and the cache strategy stay as they are, because the arithmetic does not change.

There are a few edge cases to watch. Renaming a parameter of an @Override method is safe in Java, because only the types form the signature. I must check that neither method body used arg3 or arg0. onItemSelected uses pos, and onNothingSelected is empty. onPriceLoaded is a public method on an anonymous inner class, so no outside code can call it by name. I should still search the project for "onDisclaimerLoaded" to confirm this file was its only use. I also need to make sure "placeholder" as a local name does not shadow anything, such as a field, used later in onCreate. The Glide call's .placeholder(...) is a method, so there is no clash there.

Nothing else in this file needs to change. The related screens get similar renames in the same cleanup. These include typed Retrofit callbacks, Menu.NONE in menu.add, and descriptive local names. They are independent of this file.

Tests should show that behaviour is unchanged. On a given screen width, pageImage's layout params should keep the placeholder's aspect ratio, for example 1080 wide with a 400x300 placeholder gives a height of 810. Selecting a spinner item should still reset the price text to the "--" form before the request. A successful PriceModel response should still hide the progress bar and update priceView. The project should compile cleanly with the renamed symbols.